When the progress view in JinDuView reaches its maximum, its worker thread is supposed to show a "加载完毕" toast and then finish. In practice the thread never finishes. It parks itself in a message loop and then relies on Thread.stop(), which is deprecated and unsupported on Android. The toast should still appear once loading completes, and the background thread should then end cleanly.

Right now the worker thread runs `while (true)`. Once `nowNumber` reaches `maxNumber`, it calls `stopThread()` on itself. That method calls `Looper.prepare()` so it can show a Toast, then `Looper.loop()`, which blocks forever. That means `thread.stop()` is never reached. If it were reached, Android would throw, because `Thread.stop()` is not supported there. So the thread leaks, and it keeps a message loop alive on a background thread just to show one toast.

I'll have the loop check a `volatile` `stopped` flag instead of `true`. `stopThread()` will show the toast on the UI thread via the view's `post()`, then set `stopped`, and the `while` condition ends the thread on its next check. With that, the `Looper` import is no longer needed.

One caveat: `post()` only runs if the view is attached, or is queued until it is, so a detached view may never show the toast. That seems acceptable. A test should check that the toast appears once at completion and that the thread terminates afterwards.